The goal plan edit screen no longer builds. The fragment's view contract says the next-step text is never null, but the edit text can return none. Callers also read view and router values with a property syntax that their declarations don't support. The screen should compile again and behave as before.

In GoalPlanFragment, getNextStep declares a non-null String but returns binding.goalNextStepEditText.text, which is probably nullable. GoalPlanPresenter already treats the value as nullable: it checks isNullOrBlank when listing missing required fields and uses !! when building GoalPlanInfo. So I'll make the return type String? in both the fragment and GoalPlanView. The time formatter in setupDueTimePicker reads datePickerDate as a property. Kotlin won't resolve that for a getter declared as a Kotlin function, so it has to call getDatePickerDate() explicitly.

I could instead turn the view methods into vals. But the router is moving the other way, from vals to functions like getGoalType and isReturnResult, so I'll keep functions everywhere and update every presenter call site to call them. One edge case: LocalDateTime.of with a null date would throw. The presenter fills empty pickers with defaults before showing the date and time layout, so the formatter probably only runs once a date is set, but that still needs a look. Tests should cover two things. A null or blank next step must be reported as a missing field. Saving must combine the picker date and time into the due or completed date.